The policy and engine-configuration code is very hard to read. Its reactive return types, scheduler calls and database calls all go by short names such as k0_2, b_2, Y, Z0, J1, p3 and f2, and nothing about them says what they do. Callers in other classes share the same problem. I want the code to use the standard RxJava and xUtils API names instead, with behaviour left exactly as it is: the same threading, the same database writes, the same error results. Code that cannot be read cannot be reviewed or safely changed.

Today computePolicy builds its result with k0_2.A(emitter -> ...) and ends with .Z0(b_2.c()). initConfig returns k0_2.o0(...) on its fast path. Its network path chains .E0(b_2.c()) and then .Y(...) and wraps each outcome in k0_2.o0. useAgentMode turns the error into a boolean with .q0. The database calls are J1, p3(...).v(...).e(), E1, f2, W1 and A0. Read closely, these line up with the usual Single and DbManager operations. A is create, o0 is just, Y is flatMap and q0 is map. Z0 is subscribeOn and E0 is observeOn, with b_2.c() as the io scheduler. On the database side, J1 is findById and p3/v/e is selector/where/findAll. E1 is findAll, f2 is delete, W1 is save and A0 is saveOrUpdate. Because the names carry no meaning, a reader cannot see that computePolicy runs on the io scheduler, or that initConfig moves onto io before it touches the database.

I am replacing the names one for one instead of restructuring anything. Behaviour has to stay the same. The order is the risky part: subscribeOn and observeOn must not trade places. computePolicy keeps subscribeOn(Schedulers.io()), so its whole body runs off the main thread. initConfig keeps observeOn(Schedulers.io()) before the flatMap, so the delete and saveOrUpdate of EngineConfig rows happen on io no matter where getApiConfig emits. The delete-then-save sequence in computePolicy also stays as it is. The version and channel markers are still written only after all the policy work finishes, which is what the comments about stale markers depend on.

One detail is type inference. Once the lambda passed to create has no explicit type context, I write Single.<EngError>create so the emitter is typed as EngError. That way the emitter.onSuccess(EngError.ERR_NONE) call and the callers still compile cleanly.

The public signatures of initConfig and useAgentMode change from k0_2 to Single, so every caller has to move at the same time. Translator.boot flatMaps into initConfig. OfflineManager, the bean classes and the Disposable and observer types they use have to match too. Engine methods such as registeredUser are chained into these Singles, so they probably need the same return type. I still need to check every engine class. The imports also change: Schedulers and Single replace the two unclear imports.

There are a few edge cases to keep intact. When curVersion equals spVersion and the channel matches, initConfig must return ERR_NONE right away, with no network call. When the server data is invalid, ERR_INVALID_SERVER_DATA comes back only while spVersion is still -1; after that the result is ERR_NONE. useAgentMode must save the flag before the recompute starts, and it returns true only for ERR_NONE.

The first check is that the whole project compiles with the new types. After that, tests should cover the following. initConfig with matching version and channel returns ERR_NONE and never subscribes to getApiConfig. An invalid response on a first run gives ERR_INVALID_SERVER_DATA, and an invalid response on a later run gives ERR_NONE. A valid response replaces the EngineConfig rows, keeping only the enabled, supported items. useAgentMode maps ERR_NONE to true. The body of computePolicy runs on an io thread and not on the caller's thread.